State in WeW1919 carries over between server starts in the same JVM, for example when a player leaves one singleplayer world and opens another. The new world can begin with the old world's aggression and presence. The day-two arrival announcement also never fires again, because that one-time trigger is already used up. Each world should start calm, and WeW1919 should announce its arrival on that world's second day.

The fields in WeW1919VisibleEntity are static, so they outlive any one server. In onServerTick, the dayTwoStarted flag latches to true the first time the overworld day time reaches 24000 or more. It then broadcasts the join message, and nothing ever clears it. neutralize() apparently resets aggression and presence, but the comment says it leaves dayTwoStarted set. So after one world passes day two, every later world in the same process skips the arrival entirely. I can't change what neutralize does to the flag, because a mid-game neutralize must not re-trigger the arrival. So the reset belongs at the server lifecycle boundary.

I'll subscribe to ServerStartingEvent. There I'll call neutralize() and then clear dayTwoStarted. I should check that neutralize is safe before any level is ticking. I'll also update the latch comment to say "once per server start". The test should open a fresh world and assert that aggression is 0 and the entity is not present. Then it should set the time to 23999, tick once, and check that the arrival broadcast appears.